When a user logs in or out while the home screen is open, the navigation drawer keeps showing the old state. Its menu and header stay as they were when the screen was created, so a freshly logged-in user still sees logged-out entries, and a logged-out user still sees account entries. The drawer on the home screen should follow login and logout as they happen, without the user having to leave and reopen the screen. It matters because the drawer is the main way into account features, and a stale drawer offers the wrong entries.

In `onCreate` the home activity builds the drawer with `new DrawerDelegate(this, new HomeDrawerDelegate())` and discards the reference. After that nothing can reach the drawer, so a change in login state made elsewhere in the app never reaches it. The drawer reflects whatever state existed when the activity was created. `DrawerDelegate` already exposes `setLoggedIn()` and `setLoggedOut()`, which rebuild the menu and header. The activity just needs to keep the delegate and call those methods when the user state changes.

`UserManager.INSTANCE` can notify listeners through `LoginBroadcastReceiver`, which has callbacks for login success, login error and logout. I'll keep the delegate in a field and add a small inner listener class that extends that receiver. Login success calls `setLoggedIn`, logout calls `setLoggedOut`, and login error does nothing, since a failed attempt leaves the state as it was. Registering with the manager singleton beats re-checking the state in `onResume`, because a login can finish while the activity is still in the foreground. Because the singleton outlives the activity, I must unregister in `onDestroy`, before `super.onDestroy()`. Otherwise the listener would leak the activity and later touch a dead drawer. Registration happens after the delegate is built, so the callback never sees a null field. The `isNewAccount` flag doesn't matter for the drawer.

For this to hold, the code that changes the user has to go through `UserManager`. The personal-info edit flow now calls `UserManager.INSTANCE.setUser` after an update. A test should open the home activity logged out, log in through the stub server, and check that the drawer shows the logged-in entries without recreating the activity. It should then log out and check that the drawer reverts.